The cursor repository proxy's `queryCursor` takes a query parameter typed as `q3.a_2`, an unclear short name. It should instead take the standard Room/SQLite query type that `CardDao` uses, so it compiles against the real library API and readers can follow it.

Right now `ServiceCursorRepositoryProxy.queryCursor` takes a parameter typed `q3.a_2` and passes it straight through to `dao.queryCursor` inside `DatabaseThrowableHandler.execute`. The name tells a reader nothing. Other DAOs in the project are being moved from the unclear `n3`/`q3` helpers to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. That suggests `q3.a_2` is the query type `SupportSQLiteQuery`. Because this class overrides `CardDao`, the parameter type has to match whatever `CardDao.queryCursor` declares. So I also need to check that interface, and any callers, and move them to `SupportSQLiteQuery` at the same time, or the override will break.

The fix is only a change of import and signature. The body, the error wrapping and the nullable `Cursor?` return stay as they are, so callers still have to handle null. A test should pass a `SupportSQLiteQuery`, for example a `SimpleSQLiteQuery`, through the proxy. It should check that the DAO cursor comes back unchanged and that the result is null when the handler catches a database error.